Several raid procedures carry redundant casts and parentheses, such as loop bounds written as (int) (10) and a literal return wrapped as return (1). They add noise and make the spot-finding loops harder to read. Strip these no-op casts and brackets so the code reads plainly, with behaviour left exactly as it is.

In RaidSmallProcedure, the outer spot loop runs ten times and compares its index against (int) (10). The inner height scan runs 150 times and compares against (int) (150). Both literals are already ints, so the cast and the extra parentheses do nothing. They only make the loop headers look as if a conversion happens. RaidFindSpotProcedure has the same two loop headers. CorruptedBeanEntityVisualScaleProcedure returns (1). The tick procedure wraps getHealth and getMaxHealth in (float) casts even though both already return float. I am cleaning all of these together, since they are the same kind of noise.

I stay with removals that plainly cannot change behaviour. The last setHealth call multiplies by a double, MeetHP divided by the stored MaxHealth, so its outer (float) cast remains. I leave the loop bodies alone, including the block-centre rounding and the destroy-speed and water checks. The iteration counts stay at ten and 150, and no test result should shift. A test can still pin the spot search to at most ten attempts of 150 steps each.